When the user pulls up to load more and the next page comes back empty, the page counter stays advanced. Every further pull then asks for a page further past the end. The counter should stay on the last page that had data, so later load-more attempts ask for the right page again.

Right now the load-more listener bumps currentPage by one before calling initData, and nothing ever lowers it again. The comment there says so for both failure and an empty page. In the response handling, an empty result on page 0 shows layNoData. On any later page it only shows the "暂无更多数据哟!" toast. So each extra pull past the end asks for a page further out, and if new rows appear later, the pages in between get skipped.

The fix is to decrement currentPage in that empty, non-zero-page branch, right next to the toast. Page 0 keeps its no-data view and needs no rollback. I am deliberately leaving the failure path as it is, and I update the listener comment so it says the rollback happens only on an empty page. A test should pin down that repeated pulls past the last page keep asking for the page right after the last one with data.